PresentationElement handles the presentation:animations attribute through the OnOffValues helper. That covers three things: the default, the parsing of both attribute paths, and the name lookup when the element is written back. The codebase is moving these on/off names to the ToggleStates table. This element should use that table everywhere so that it reads, compares and writes the same stored index. Animations must still round-trip unchanged and the default must still be skipped on output.

Today `animations` is stored as a parsed index, not as text. `DEFAULT_ANIMATIONS` is `OnOffValues.parseValue("enabled")`, and both attribute-reading switches (case 11) store `OnOffValues.parseValue(a_reader.getText())`. `writeContent` writes the attribute only when the value differs from the default. To get the name back it indexes `OnOffValues.VALUES.names` with the value minus `baseIndex`. The comment above that block already warns that the lookup is only valid for values produced by the same parser.

That coupling is the reason I switch all four spots together to `ToggleStates.fromName` and `ToggleStates.STATE_NAMES`. If I moved only the parse, or only the write, a value from one table's base index would be used to look up a name in the other table. That could write the wrong name or go out of bounds. It would also make the default comparison wrong, so "enabled" could get written out needlessly. I also update the comment to name the new parser. `transitionOnClick` stays on `ToggleParser` because it is a separate table and nothing here needs it to change. I still need to check that `ToggleStates` puts "enabled" and the other names in matching order, and how its `fromName` handles unknown text compared with the old parser. That shows whether an unrecognised value can reach the names lookup.

Tests should parse each known animations value through both read paths and write it back unchanged. They should also check that "enabled", or a missing attribute, leads to no attribute being written, and that a non-default value gives the exact name back.